The application class still calls an older GlobalDataCache API: the environment is set from a field rather than the shared business-module instance, and offline settings are "reloaded" after a third-party login. Align these calls with the reworked cache API so the app builds and login behaves consistently.

GlobalDataCache's surface is being consolidated. Other callers move from getGroupCache and getGroupManager to getUserData, from getActiveAccount to getAccount, and from remove to addDeletedDoc. In HipuApplication, the environment is passed to GlobalDataCache.setAppEnvironment through the mCommonBusModule field, and after a successful other-account login the code calls setAccount and then OfflineSettings.reload(). I want setAppEnvironment to take CommonBusinessModule.getInstance() directly, since that singleton is what the rest of the code reads from, so I add the import. AppContext2.init keeps using mCommonBusModule. I still need to check that the field and the singleton refer to the same object, or the two calls could see different state.

OfflineSettings now exposes reset() in place of reload(). After switching accounts, clearing the old account's offline state is what we want. A test should pin down that after a non-null user is set, the offline settings come back to their defaults. It should also confirm that a null user leaves both the account and the settings untouched.